The javadoc in StarRatingView does not follow the project's comment style. The class comment takes three lines for a single sentence, and the comment on setRate only restates the method name. Tidy these comments so the file matches the conventions used elsewhere, with no change in behaviour.

StarRatingView is a LinearLayout of five stars. Tapping the n-th star sets the rate to n and notifies the listener. setRate loops over the children and gives each ImageView star_on when its index is below the rate and star_off otherwise. The class javadoc is a single sentence spread over an opening line, a body line and a closing line. The usual convention is to put a one-sentence doc on one line, so I am collapsing it. The comment above setRate ("Lights the first rate stars; 0 lights none.") adds little beyond the method name and loop, so I am dropping it rather than rewording it.

Nothing executable changes. The loop, the resource choice and the setRate(0) call in initialisation all stay exactly as they are, so no test needs to change. Other files are part of the same cleanup and probably get the same comment treatment. I still need to check that they follow the same style rules.